The push-settings tree adapter, PushAdaper, looks up its views through a separate ViewIds holder in com.calvivik.pad and not through the standard Android resource class. Other adapters and activities do the same, some through ViewIds and some through R.ViewIds. Having two lookup paths for the same layout IDs is confusing, and the code breaks whenever that holder drifts from the generated resources. The adapter should resolve the selected-text button and every list-item child view through the normal generated resource IDs, so it no longer depends on the extra holder.

Right now PushAdaper imports com.calvivik.pad.ViewIds. It uses that class in the constructor to find the selected_text TextView on the activity. It also uses it in the item view creation path that inflates push_list_item to fill the ViewHolder fields: chbSelect, ivIcon, tvText, ivExEc, select_all and select_all_image. The names match the layout IDs, but they come through an indirection rather than R.id. That probably means the holder is a copy or alias that has to be kept in sync by hand.

The fix I want is to point each lookup at R.id with the same identifier name and drop the ViewIds import. I'm not adding my own constants or a wrapper, because R is already imported here for R.layout.push_list_item, so R.id is the natural source. Nothing else in the adapter needs to change: the casts, the setVisibility(View.GONE) on ivIcon, and the setTag/getTag reuse all stay as they are. The one thing to check is that each of these IDs really exists as an android:id in the relevant layouts. If any is missing from R.id, the build will fail, which is better than a silent mismatch.

The same cleanup has to happen across the other adapters and activities. Some import ViewIds directly, and some reference R.ViewIds, for example OrganizationforDeptAdapter, AttachmentsListActivity and the blog adapters. Once nothing uses the holder, it can probably be removed. A test should inflate push_list_item through the adapter's getView and assert that every holder field is non-null, and that the constructor finds selected_text.